The style dialog's public types have meaningless names: the dialog class b_2, its builder d_2, its theme helper e_2, and the more-tools callback AnnotStyleView.e_2 with method a. Callers cannot tell what they are using. They should get descriptive names across the code that uses them, with behaviour left unchanged.

PresetSelectionListener implements AnnotStyleView.e_2 and holds a com.soldebex.pdf.controls.b_2 as its viewer. When a more-tools entry is picked, its a(int) callback runs viewer.H1() before any context or tool checks. The names say nothing about their purpose. I am renaming the callback interface to OnMoreToolPickedListener with onMoreToolPicked, the dialog to AnnotStyleDialog, and its nested classes to Builder and Theme. The interface renames are a breaking change for every implementer, so I rename in place rather than adding aliases that would leave two names for one contract.

In this listener that means updating the implemented interface, the viewer field's type, the constructor parameter and the overridden method name. The body stays the same, including the early H1() call. Other users need the same edits: AnnotStyleView's caller, AnnotStyleDialogFragment's field and setter, the adapter, DocUtils, and the dismiss and colour listeners. The obscure members such as H1, t0 and z1 keep their names. Compilation is the main check. A test should confirm that picking a more-tools entry still reaches onMoreToolPicked with the right annotation type.